The local ads list adapter has redundant code that lint keeps flagging: it converts the ad title with an unnecessary string conversion and casts the results of view lookups in its view holder. This noise should go, with no change to how ads display or respond to taps.

In onBindViewHolder the adapter sets nameText from titles.get(i2).toString(). Since titles probably holds Strings already, the toString() call does nothing but add noise, and it would also throw if an entry were null, whereas setText can accept a null value. In LocalAdsViewHolder, each findViewById result is cast to TextView, ImageView or CardView. With the generic findViewById that recent compile SDKs provide, the return type is inferred from the field being assigned, so those casts are redundant and lint flags them.

I drop the toString() call and the three casts rather than, say, switching to view binding. That would touch layouts and other code, which is more than this cleanup needs. I should confirm that titles is declared with a String element type and that the project compiles against an SDK with generic findViewById. Otherwise the code will not compile. Behaviour stays the same: the marquee setSelected call, Glide image loading and OpenLinkClickListener are untouched. An existing adapter test that binds a row and checks its name text should still pass.